The contact fragment's Dagger module provides the fragment, its presenter, and the contacts adapter pieces, but nothing that gives the fragment's inflated view hierarchy to collaborators. Fragments that want a view holder injected cannot get one. The contact fragment should be able to receive it through injection, as the other fragment modules are being set up to do.

Right now `ContactFragmentModule` holds a `contactFragment` reference. It exposes it and its presenters, including `ContactsAdapterPresenter` bound from `ContactsAdapterPresenterImpl`. There is no binding for a `ContactFragmentViewHolder`. I want an `@ActivityScope` provider that builds one from `contactFragment.getView()`, matching what I'm doing in the EmailAuth, ChangePin, MyAccount, UserInfo, MemberInfo, PendingPays, WebLogin, MemberLogin and AlertSettings modules.

The catch is timing. `getView()` returns null until `onCreateView` has returned. Because the binding is activity-scoped, Dagger caches it. If anything requests it too early, a holder wrapping null sticks around for the whole scope. So the holder must only be requested after view creation, and I'll put that in a comment at the provider. I also need to check how the fragment injects itself, since field injection in `onAttach` or `onCreate` would hit this problem. Tests should confirm the holder receives the fragment's actual root view when requested after `onCreateView`.